The room "more" popup looks up its list, empty view and the report, mini-room, exit-room and share-room entries by id when it is built. These lookups are treated as possibly missing, so the popup does not compile cleanly against the non-null fields. A missing view should fail loudly at construction instead.

In the RoomMorePopup init block, the content view is searched with findViewById for recycler_view, ll_empty, tv_report, tv_mini_room, tv_exit_room and tv_share_room. Each result goes straight into a field, and setupViews runs right after. findViewById on the popup's contentView probably comes back as a platform or nullable type in this setup. If the fields are declared non-null, those assignments either fail to type-check or hide a null that only turns up later, far from its cause, when setupViews or a click handler touches the view.

I'll assert non-null on each lookup with !!. A layout missing one of these ids then throws during construction, with the failing line pointing at the lookup. I'm not making the fields nullable, because every later use would need safe calls for views the layout always has. The field declarations still need a check to confirm they are non-null. A test should build the popup with the real layout and confirm construction succeeds.